Analytics events such as the upload success and failure events for move-in documents are sent through an opaque call, com.bumptech.glide.d.F. Its name says nothing about analytics, and it sits in an image-loading package. Event sends should go through one clearly named tracking entry point in the analytics package, so the code is readable and the dispatch path is easy to find and change.

Today DocumentUploadCallback sends its MoveInUploadEvent through com.bumptech.glide.d.F. In onSuccess this is "upload_complete", with file params built from the last file's name, type and size. In onError it is "upload_fail", sent after the toast. The same opaque call appears in many other handlers: OTP actions, the biometric enable/skip/dismiss actions, the auto-pay loggers and the account association tracker. I want a single, readable analytics facade, so I am routing every one of these sends through Tracking.track in analytics.event. The events, arguments and ordering stay exactly as they are. A local wrapper in each class would leave the sends scattered, so one shared entry point is the better fit.

In this file the change only swaps the call and adds the import. The last-file-only reporting and the empty name for a null path stay unchanged. Tracking.track needs to forward to whatever d.F did, and I still need to confirm it accepts every event type passed. A test should check that success emits one upload_complete event with the last file's params, and that error emits upload_fail.